The indicator helpers keep their own record, apart from the navigator, of how many positions a looping pager wraps by. Every bind path has to update that record by hand alongside the navigator. If the two ever drift, for example when a navigator's special count is changed directly or a navigator is swapped, scroll positions are reduced by the wrong modulus and the indicator shows the wrong item. The wrap count should always come from the navigator that is currently attached, so there is only one source of truth.

Right now `wrapCount` checks whether the indicator's navigator is a `RoundLineNavigator` or a `HorizontalScaleCircleNavigator`. If it is, it looks the indicator up in a file-level `WeakHashMap` called `loopCounts`, falling back to `default`. Four places write that map, in both branches of `bindRoundLineNavigator` and `bindHorizontalCircleNavigator`, and each writes the same `if (isLooper) count else -1` that it also passes to `setSpecialCount` or `bindCallback`. So the value is stored twice. The map only stays correct if every caller remembers to write it, and a navigator configured any other way leaves a stale entry. The navigator already holds this number as `specialCount`, so the cleaner fix is to expose it there as a read-only property and drop the map completely.

With that, `wrapCount` becomes a safe cast to `HorizontalScaleCircleNavigator`, reading its count or falling back to `default`. That cast only covers the round-line case if `RoundLineNavigator` is a subclass of `HorizontalScaleCircleNavigator`. It probably is, because the round-line bind path calls `setSpecialCount` on it and the base class is `open`, but I need to confirm that before removing the explicit check. Other navigator types still get `default`, as before.

One edge case changes. Before, a matching navigator whose map entry was never written fell back to `default`. Now it returns whatever `specialCount` holds initially, so I need to check that initial value and make sure it means "no wrapping" in the same sense as -1. Tests should cover several cases. A looping bind should give a wrap count equal to `count`, and a non-looping bind should give -1. Rebinding from looping to non-looping should update the result. Calling `setSpecialCount` directly should be reflected immediately.